On an Iran futures contract's detail screen, the Overview tab should show the contract's price chart, but the chart does not show the contract's own stored price history. Opening a future from the futures list shows the correct details record, yet the overview chart is not filled with that contract's recent month of prices. Users opening a future expect to see how its price has moved. The wanted outcome is that the Overview tab's chart shows the selected future's month of history. The futures list test should also cover this, and not stop at the details record.

In `IranFutureDetailFragment` the tab pager gets its Overview tab from a lambda that builds a bare `IranFutureDetailChartFragment()`. It gets no arguments and no link to the detail fragment that hosts it. The tab is paired with `ClearPaintLambda(2)` and the overview title string. The trades tab builds `IranFuturesDetailsInfoFragment()` the same bare way. Nothing tells the chart which market or symbol it belongs to. My guess is that this is why it never asks for the future's history, for example `market=iranFutures&symbolId=fu8` with a `oneMonth` range, and shows nothing useful.

I could pass a symbol id by hand into the chart fragment's constructor or arguments. That would copy wiring the screen already has elsewhere. Instead I'll build the overview page through `handlers.FragmentActionHandler(1, this@IranFutureDetailFragment)`, call it with the page argument the pager gives the lambda, and cast the result to `androidx.fragment.app.Fragment`. The purpose of this handler form is unclear from its name. I still need to confirm that index 1 gives back a chart fragment tied to this detail fragment, so the chart can reach the current symbol. The `ClearPaintLambda(2)` callback, the overview title, and the trades tab stay as they are.

Edge cases: the pager can rebuild pages, so the handler has to give back a fresh fragment bound to the current host each time and not a cached one. The cast to `Fragment` will fail loudly if index 1 ever returns something else, and I would rather it fail than silently show an empty tab. The chart keeps its default range, which the test expects to be one month.

The test should pin down the whole path. I'll extend the existing futures list test and rename it to mention the chart. I'll add a stored `$history` response for `market=iranFutures&symbolId=fu8&rangeKey=oneMonth` with two candles. After the details record appears, the test should assert that the chart's `chartPoints` close values are exactly 986500.0 then 987654.0, in that order. That proves the chart loaded this contract's history and not some other data. The test needs an import of `IranFutureDetailChartFragment`. The `activity.chart<...>()` helper probably already exists next to `BaseChartFragment` in the test utilities, but I'll check that it finds the chart inside the pager.